Several of the main-screen job tests open their screens directly instead of reaching them the way a user does. The account login, phone login and global search tests each build their activity on their own. Because of that, a broken link from the Me tab's login dialog, from the login chooser, or from the home search button would go unnoticed. The Me-tab tests also repeat the same sign-in and stub setup, and they keep private helpers that other job tests now need too. These tests should start from the main screen and follow the real taps to each screen, and the shared setup should not be copied in each test.

Right now the account-login test calls open(LoginAccountActivity::class.java). The phone-login test does the same for LoginPhoneActivity, and the search test does it for GlobalSearchActivity. Each of these builds the target activity directly, so the test never passes through the path a user takes. The search test also has an awkward second step. It reads shadowOf(search).nextStartedActivity, checks the class name, and then builds GlobalSearchResultActivity from that intent with Robolectric.buildActivity. The redeem-code test has a third way of doing the same thing: it polls the application shadow's nextStartedActivity for ManageRedeemCodeActivity.

The real gap is coverage of navigation. If the login dialog's mLogin button, LoginActivity's mAccount or mPhone buttons, or the main screen's mSearch button stopped starting the right screen, these tests would still pass. I want each test to begin at launch() and tap through the real UI. For login, that means tapping mMy on the main screen, mLogin in the dialog, and then the chooser button on LoginActivity. For search, it means mSearch on the main screen. The search path probably needs a signed-in session, so I call signedIn("19") before launching.

To follow started activities cleanly, I'm relying on the shared base class getting a startedScreen(cls) helper. It idles until the application's next started activity matches the class, fails with a clear message otherwise, and then builds and sets up the activity from the intent the app actually made. That intent is the part that matters, because it carries whatever extras the caller put in. The helper also records the controller in started, probably so teardown can clean it up. With it, the search result check and the redeem-manage check both become a single call, and the hand-rolled intent handling goes away. One thing to watch: nextStartedActivity consumes intents as it reads them. A screen started before the one I'm waiting for is skipped over, so each call should come right after the tap that causes it.

The two Me-tab tests each repeat the same setup. They sign in, stub user_task/un_reward, agent/agent_permission_set and user/vip_center, launch, tap mMy, and wait for the nickname to appear. The moments and medal tests now need the same entry point, so this belongs in the base class as meTab(id, user, name). It wraps the user JSON in the vip_center envelope and throws if the name never shows. The private showing and tapRow helpers in this file move there for the same reason. tapRow is widened to take any Activity, and it throws an AssertionError instead of calling assertTrue. Once they live in the base, the local copies must go, or they would clash with the inherited ones. The imports they used may then be unused and need a look.

The meTab helper sets the session fields itself. The first Me-tab test then reduces to a single meTab call, and the redeem test takes the returned activity and carries on with the nice-number dialog and the row taps as before.

The tests should pin down the user-facing paths. For login, the credentials and the stored session must still be checked after arriving through the dialog and the chooser. For phone login, the dial-code default and the country request must still hold. For search, the keywords form field and the listed match must still hold after the real taps. For the redeem test, reaching ManageRedeemCodeActivity from its row must be asserted by startedScreen, which fails if the screen never starts.